Tests that drive the running program cannot give a device Google account an OAuth token for a scope. Today they must build the engine, activity and plugin by hand and poke the AccountManager themselves. A host-line command should put an account and its token on the device, so the sso_auth job can be tested end to end through the real program.

ScreensDriver's host-line handler splits a line into a command word and the rest of the line, then switches on the word. Today the switch has only a default case, which throws IllegalArgumentException for any command. So a test cannot seed accounts or tokens through the driver. SsoAuthTest instead wires up its own FlutterEngine and activity and calls Shadows.shadowOf on AccountManager directly. I want SsoAuthTest to use ScreensDriver.startProgram and a single host line instead. I'm adding a "token NAME TOKEN SCOPE" case. It splits the arguments into at most three parts, so the scope keeps any remaining text. It builds a com.google Account for NAME and adds it through the Robolectric shadow only if getAccountsByType does not already list it. This keeps a second token line for the same account from adding a duplicate. It then calls setAuthToken with the scope as the token type, and returns a short confirmation.

The command assumes a well-formed line. If fewer than three parts are given, it fails with an index error, which is acceptable in a test driver. The scope text has to match exactly what the plugin asks for. The test uses "oauth2:email" for the "email" scope, and I should probably check how the plugin builds that string. The test should pin down that sign-in fails with no account, succeeds after the token line, and that getToken returns the seeded token.